Two test classes, the merchant jobs tests and the account jobs tests, each build the same cash pick-up order for Red Onions by hand and send it through the app's order wrapper. The copies already differ slightly: one uses a fixed customer and a variable weight, the other uses the signed-in customer and always one kilo. Any change to the seed product, store or branch has to be made twice. We want one shared way for tests to place this order for a given customer and weight and get its reference back.

Today MerchantJobsTest.order(kilos) and AccountJobsTest.order(delivered) each build a SelectedProductInfo for product 1003 with SKU 5004 at 40 INR. Each wraps it in a PlaceOrderInfoRequest with store 1, branch 101, order type "Pickup", payment option 1 and a total of 40 times the weight. Each then sends it with PlaceOrderApiImpl on a fresh EventBus and reads getOrderReferenceNumber from the reply. Only the customer id and the kilos differ, so those become the two parameters.

AppRun already holds the reply(bus, type, action) helper both tests use. It unregisters the listener, returns the first event of the wanted type, and otherwise fails with the ApiError message. So I'll put a static orderOnions(customerId, kilos) there next to it. It builds the order and returns the reference string. I won't push the ref-emptiness assertion or the delivered-status steps into it. The delivery steps belong to AccountJobsTest, and the assertion is a caller-side concern. MerchantJobsTest currently asserts the ref is non-empty, so I need to decide whether that check stays in its wrapper. AppRun probably needs ArrayList and List imported as well; that needs a look.

In the tests, the per-class imports of PlaceOrderApiImpl, PlaceOrderInfoRequest, PlaceOrderResponse and ApiError go away. SelectedProductInfo is still imported in AccountJobsTest and probably used elsewhere there. AccountJobsTest still needs its own EventBus after the call, for the status changes to 100 and 8. Both suites should keep passing unchanged. The order total must still scale with kilos, and a failed placement must still surface the server's error message.